WatchSessionEntity, which holds video watch sessions, cannot be stored through Room today, so watch sessions cannot live in the Room database. The message entity and others already can. The SDK's Room database needs a watch-session table keyed by the session id, so these sessions can be persisted and queried there.

WatchSessionEntity extends EkoObject and carries no Room annotations. Its sessionId defaults to a fresh ObjectId hex string per instance, and getId returns it. Because the class is not marked as an entity, Room has no table for it. I am bringing several entities over in the same pass, among them RoomEntity, CommentEntity and CommunityEntity, and each gets a table name and a primary key on its natural id. For consistency I mark this class as an entity with table name "watch_session" and put @PrimaryKey on sessionId, since that is already the identity getId exposes. I don't want a synthetic auto-generated key, because the ObjectId default already gives each instance a distinct id.

Room will probably need a type converter for the DateTime and WatchSessionSyncState fields, and that still needs a look. Any non-column fields would need @Ignore, as is done in CommunityEntity. The entity also has to be registered in the database's entity list, with a migration if the schema version changes. A test should insert and read back a session by sessionId. It should also check that two default-built instances get distinct keys and both persist.